In the major-selection screen, the code that refreshes the letter side bar assigns `viewBinding.sideBar` to a separate `TextView` local just to read its measured height. That alias adds noise and an import that exists only for it. I want the code to read the height straight from the binding, with the screen behaving exactly as before.

Today `MajorExistActivity` sets the side bar's letters with `setDataResource`. It then stores `viewBinding.sideBar` in `mDialogText`, typed as `TextView`, and passes `mDialogText.getMeasuredHeight()` back into `viewBinding.sideBar.setHeight`. Both names point to the same object, so the local adds nothing. I will call `getMeasuredHeight()` on `viewBinding.sideBar` directly. The call order and the value passed stay the same. The existing comment still applies: the height is the one measured before this update. This cleanup does not touch that timing.

With the alias gone, the `android.widget.TextView` import looks unused. Before deleting it I need to confirm that nothing else in the file refers to `TextView`. Other classes get the same kind of tidy-up of single-use locals, such as the split delimiter, the dialog builder and listeners, and the bitmap alias. No test needs to change; the build has to compile, and the side bar should still get its measured height.